Tapping a medicine card in chat opens a broken or wrong page. The app passes the card's stored id straight to the web view as if it were the full product page address. Tapping a card should open that product's page, with the user's token attached, so users can see the medicine that was shared.

Right now the click handler in ChatAdapter checks that mmb.getId() is not empty. It then hands WebViewActivity the raw id with "&token=" and the token appended, which treats the id as if it were already a complete URL. The id evidently holds something like a query fragment that ends in "=value". The part we actually need is the product identifier after the last '='. I want to build the address from UrlConfig.ProductUrl plus that trailing value, so the page base comes from one configured place and not from whatever text was stored in the message. This is better than trusting the stored string as a URL.

Taking the substring after lastIndexOf('=') + 1 also works when there is no '=': lastIndexOf gives -1, so the whole id is used. The empty check stays in place. I still need to confirm that ProductUrl ends in a form that accepts the raw id and then "&token=". A test should tap a sent medicine card and assert that the started intent's "url" extra is ProductUrl + id + "&token=" + token.